Error codes in the console server are written as bare negative integers, for example -1895890944, and the same values are repeated in servlets, exceptions and helpers. Nobody can tell what these numbers mean, and they can drift apart. The code should refer to each one by a meaningful name.

In this tenant event servlet, ERR_RES_CODE is set to the literal -1895890944. The same literal is also the default code in the ConsoleException and ConsoleRuntimeException constructors, and it turns up in EventServlet, MailProxy, the tenant data-access and power-control servlets, and several helpers. DcmStub carries other raw codes as well, such as -1912471552 and the -19083427xx values for OS detection. Because each copy is a literal, nothing ties them to the same meaning. A typo in any one of them would go unnoticed.

I'm pointing each use at named constants in ConsoleErrorCode in the infrastructure package. Here ERR_RES_CODE becomes ConsoleErrorCode.ERR_UNKNOWN. I'm keeping the local ERR_RES_CODE field, not replacing every reference in the servlet, so the change stays small. The constants have to keep exactly the old values, because clients probably match on them. A test should pin ERR_UNKNOWN to -1895890944 and the other constants to their old literals. It should also confirm that the servlet's error responses still carry that code.